The HTTP helper can only fetch server answers as text. Screens that have to show pictures from the server, such as images or ads, have no shared way to download an image. The result should be a ready-to-draw bitmap, or nothing when the response is not an image.

HttpUtil today opens an HttpURLConnection, reads the body into text and disconnects in a finally block. Image bytes fetched that way would be mangled by the text decoding. So I need a sibling method that reads the raw bytes and hands them to BitmapFactory.decodeByteArray. That decoder already returns null for data it cannot decode, which gives me the "null when it is no picture" contract without extra checks. I reuse the existing readAll helper rather than a second stream loop. I keep the same try/finally disconnect shape, and I set explicit connect and read timeouts (15s and 30s) so a stalled image host cannot hang a background task. The method takes a Context like its siblings, although it does not use it yet.

Network failures still propagate as IOException, so callers must catch them. Callers such as ad or image loaders probably also need to handle a null bitmap. A test should check three things: a valid PNG URL gives a non-null bitmap of the right size, an HTML response gives null, and the connection is disconnected even when reading throws.